On the restaurant deals map, scrolling the deals carousel moves the camera to the wrong restaurant. After the first card, the camera is one deal ahead of the card on screen. Each time the carousel is reopened for another marker, the old scroll handling keeps running beside the new one, so stale callbacks act on the list too. Scrolling the carousel should always focus the map on the deal that is actually first visible. Reopening the carousel should leave exactly one active scroll behaviour. The drawer list screen has the same carousel and needs the same fix.

The carousel setup in `RestaurantDealsMapFragment` attaches a new anonymous `RecyclerView.OnScrollListener` with `addOnScrollListener` every time it runs, and nothing ever removes the older ones. Each reopened carousel therefore stacks another listener, each with its own `initialScroll` flag and captured state. Inside `onScrolled`, the position from `findFirstVisibleItemPosition()` is bumped by one whenever it is above zero, under a "Position fix" comment. That makes the lookup into `restaurantCarouselDealsViewModel.deals` skip ahead of the visible card. Near the end of the list it probably also asks for an index the existing guard has to reject. I see no reason for the bump beyond compensating for something that isn't there, so I'm dropping it and using the first visible position as-is.

For the listener leak, I'll keep a reference to the current listener in a field. Before building a new one I remove the old one, then attach the new one. I considered `clearOnScrollListeners()`, but it would also strip any listener someone else registered on this RecyclerView, so targeted removal is safer. The per-open `initialScroll` flag stays local, which is now correct because only the newest listener survives.

`RestaurantDrawerListFragment` has the same pattern in Java, with the same `firstItemPosition++` bump and the same unbounded `addOnScrollListener`. It gets the same field-and-replace treatment. A test should open the carousel twice and assert that one scroll fires one camera move and one page request. It should also check that scrolling to position N centres on deal N, including at index 0 and at the second-to-last item, where paging triggers.